The Robolectric tests that open drawer screens pick rows by hard-coded index: 1 for Women, 2 for All products, 3 for Favourites, 8 for All collections, 9 for Recently viewed. The StartUpData test instead scans the menu by text. Each file repeats the same click-and-wait boilerplate. If the drawer gains, loses or reorders a row, the tests silently open the wrong screen and fail in confusing ways. The tests should name the row they mean, by its visible title, and share one way of tapping it. The drawer's order should then no longer matter to them.

Today CategoryListTest has a `tap(int row)` helper. It looks up the drawer ListView through `q9.ViewIds.listview`, builds the row view from the adapter, calls `performItemClick`, and idles the main looper for `ThemeBaseActivity.menuAnimationDelay`. It then settles until the RecyclerView has loaded and returns its texts. The collections part of the women test inlines the same three lines with row 8. SortAndFilterTest inlines them twice with row 1. FavouritesAndCollectionsTest has its own `tap` that also does an extra idle. StartUpDataTest walks `main.menuAdapter` until a row reads "My account" and then idles a full second. That makes six copies with two ways of finding a row and two wait lengths.

The real problem is that the indices encode the drawer's current layout. That layout depends on configuration, probably on which menu items the shop enables, so a test that says `tap(8)` is saying "whatever is eighth". The StartUpData approach of matching on visible text is the robust one. I want that to be the only approach, living in AppTestSupport as one helper that takes the activity and a title.

Keeping per-file helpers and just swapping the int for a string would still leave four copies of the click-and-wait code to drift apart. So I am centralising. In CategoryListTest I keep `tap`, because it also settles and returns the list texts, but it now takes a title and delegates the click to the shared helper. The inline All collections click also goes through the helper. That lets me drop the ListView, Duration and ThemeBaseActivity imports here. `shadowOf` and Looper stay, because the file still uses them elsewhere or needs a look. SortAndFilterTest and StartUpDataTest lose their inline blocks the same way. FavouritesAndCollectionsTest loses its `tap` entirely. It still uses `menuAnimationDelay` after the noProductBtn click, so its imports there remain.

The edge cases sit in the shared helper. Matching must use the row's rendered text, and the StartUpData code compared against "My account\n", so a trailing newline from `texts` has to be handled. A title that isn't present should fail loudly rather than loop past the end of the adapter. The old Favourites helper added a plain `idle()` after the delay, and StartUpData waited a second. The shared helper needs to wait at least as long as either did, or the callers that don't settle afterward may see stale screens. I should check the Favourites assertions that run immediately after a tap, because they rely on that.

The tests themselves pin the behaviour. Tapping "Women" must still yield four items including Summer Dress, Denim Jacket and 80.00. "All products" must yield six. "All collections" must show five collection rows. With x set to 2, "Women" must show two items. If those hold, the titles resolved to the same rows the indices did.